The music preview needs a list of placeholder colour pairs for song cards that have no cover. It takes this as a nested list of colour strings. UI components can read string lists from their attributes today, but not a list of lists. So this setting cannot be read from the layout definition, and the gradient fallbacks cannot be configured.

UIComponent already has getUIAttributeStringListValue. It looks up the attribute and falls back to the default when the attribute is missing or its value is not a List. Otherwise it turns each element into a string. The new music tracks adapter takes a List<ArrayList<String>> of placeholder colours and picks a row by position. So the preview needs to read a two-level structure from one attribute. I'll add a protected getUIAttributeStringMatrixValue that keeps the same fallback rule and converts each inner element with String.valueOf. It returns ArrayList<ArrayList<String>> to match what the adapter stores.

Edge cases: the outer check only confirms that the value is a List. Each row is cast to List<?> with no check, so a row that is not a list would throw. That is fine as long as configs are well formed. A test should check that a nested list becomes a string matrix, that numbers are converted to strings, and that a missing attribute or one that is not a list returns the default.